The sticky notification's counters do not reliably show new values after an update. Also, changing notification settings re-applies the configuration passed in at construction time, overwriting what the user saved. Counters should refresh in place, and saved settings should persist across a settings change.

Right now `updateNotificationCounters` writes the new values into `notificationLayoutCollapsed` and `notificationLayoutExpanded` through `setNotificationValues`. It then posts the existing `notification` object again under `STICKY_NOTIFICATION_ID`. That object was built earlier, so reposting it probably does not carry the refreshed views. I'd rather route this through `showStickyDetailedNotification()`, which probably builds the notification from the current layouts and posts it under the same id. That way there is one place that builds the sticky notification, not a second hand-rolled `notify` call.

`onNotificationSettingsChanged` just calls `init()`. That probably applies `pulseUnicornConfig` from the constructor again, clobbering the stored settings. I don't want to restructure `init()`. Instead I'll stash the config, set the field to null for the call, and restore it afterwards, so later code still sees it. I still need to check that `init()` handles a null config without failing.

Tests should check two things. After a settings change, the stored settings are unchanged. A counter update posts a notification under the sticky id with the new numbers.